The house filter code selects its panels with bare integers: 0 for house type, 3 for "more", and others for region, price, sort and so on. These are scattered across the filter view, the list fragment, the selection dialog and the activity. Readers have to guess what each number means, and a mistyped number fails silently. The filter types should be referred to by meaningful names everywhere. Behaviour must stay exactly the same.

In HouseSelectionView, updateSelectionData branches on houseSelectionType with `0 ->` and `3 ->`. It stores the incoming result for house type and, for "more", merges it into the stored map: an empty value drops the key and any other value replaces it. The same numbers are repeated in HouseListFragment's calls to updateSelectionData and getResultBySelectionType. HouseSelectionDialog and HouseSelectionActivity also pick fragments and titles from literals like 1, 2, 4, 6, 8, 9 and 13. I'm replacing every literal with a named constant from a shared HouseSelectionType in the annotation package. The values stay the same, so `when` matching is unchanged and anything not listed still falls to `else`.

While here I'm doing some small cleanups. I inline the temporary in the callback invocation, rename `childAt` and `it` to clearer names, and drop a redundant `Context?` cast. None of these should change behaviour. I still need to check that the remaining callers across the project pass the named values. A test should confirm that the merge semantics for the "more" slot still give {a=1, c=3} from {a=1, b=2} plus {b="", c=3}. It should also confirm that the default type still opens the usage page.